When the server-to-client field mapping in the UI config contains a malformed pair, such as "a" or "a:b:c", only the first call to getSeverToClientFieldMap() returns an empty map. Later calls can return whatever pairs were parsed before the bad one. Every call should consistently return an empty map, so callers never act on a half-parsed mapping.

Right now getSeverToClientFieldMap() splits each pair on ':' and puts good pairs straight into the severToClientFieldMap field while it loops. When it reaches a pair that does not split into exactly two parts, it logs the failure and returns the shared, immutable Collections.emptyMap(). The field still holds the pairs added before the bad one. The method probably reuses that field on later calls, so the first caller gets an empty map and later callers get a partial map.

I can clear the field, set it to null, or assign the empty map to it. Setting it to null would probably make every call parse again and log the same failure each time. Assigning the empty map and returning it in one statement stores the failure result, so later calls see it too. That empty map is immutable, so I still need to check that nothing else puts into severToClientFieldMap afterwards. The comment above the check should also say that later calls return an empty map. A test should take a config with a valid pair followed by "a", and another with "a:b:c", and assert that both the first and the second call return an empty map.